The two recharge tests that drive the "All prepaid" tab each repeat the same long block: open the recharge screen from the main screen, find the tab's page among the host fragment's children, and wait until the own line is open for an amount. The copies have already drifted apart. One waits for the prepaid line's number to be shown and the other does not, so the second test could act on the wrong line. Both tests should reach the tab the same way, under the stricter wait, with less repeated code to keep in step.

Two tests in RechargeTest, allPrepaidTabRechargesTheCheckedLine and allPrepaidTabTakesAnAmountTypedFromItsPoint, each start with the same setup. They call openFromMainScreen with PREPAID, PREPAID_PASSWORD and "rechargeallprepaid". They take the fragment at R.id.fragmentRecharge from the activity's support fragment manager. Then they poll its child fragments with waitUntil, looking for a FragmentRechargeAllPrepaid whose view has skeletonMyBalanceEnterAmount visible. The result is captured in a one-element View array so the lambda can write to it, and the rest of each test reads all[0].

The two copies are not the same. The first test also requires txtMyPrepaidLine to exist and to read PREPAID. The second test skips that check and accepts any FragmentRechargeAllPrepaid page whose amount skeleton is visible. In the second test the amount field could therefore be picked up from a page that is not yet showing the user's own line. Its assertions on txtMyBillTotalAmountValue and on the continue button would then test something other than what its name says. This is probably copy-and-paste drift, and it is the kind of gap that grows each time a third copy is made.

I'll move the setup into one private helper that opens the tab, waits, and returns the page's View. The helper uses the stricter condition from the first test, so both tests wait for PREPAID in txtMyPrepaidLine and for the visible amount skeleton. I could instead add the missing line check to the second copy and keep both blocks. That fixes today's drift but leaves two copies that can drift again. The helper's failure message stays "the own line is not open for an amount", so a timeout reads the same as before.

The helper returns a plain View. That lets the tests drop the array and write all.findViewById instead of all[0].findViewById. The array is still needed inside the helper, because the waitUntil lambda has to assign the found page. Everything after the setup stays as it is. The first test still sets "2", runs for 500 ms, clicks btnContinue and expects ActivityPaymentMethod. The second still types the amount starting with the point and compares the total with 0.6. The same kind of extraction is being done in other test classes, for feedback opening and for line choosing. This fits that pattern, and I'll keep the one-line javadoc style those helpers use.

A few edge cases need care. The loop keeps overwriting all[0] for every page that matches, so the last match wins. I'll keep that behaviour and not change what gets picked. The tighter wait in the second test might take slightly longer, or time out if the line label never fills in on that path. Both tests use the same PREPAID login, though, and the first one already waits on this condition, so this should not be a problem. The helper uses host, which is effectively final, inside the lambda. The casts to AppCompatActivity and TextView stay the same.

No production code changes. The check is that both tests still pass, and that the second now pins down that the amount is typed into the page for the PREPAID line, not just any page with the amount field open. If I later add another test for this tab, it should call the same helper instead of repeating the setup.